The trendline display-name code builds labels such as "Expon.(name)", "Linear(name)" and "N per. Mov. Avg.(name)" with the string helper from com.aspose.slides.chars.console. The rest of the codebase is moving its string concatenation, formatting, splitting and equality calls to the shared com.aspose.ms.System utilities. This class should use that same helper so string handling lives in one place. The generated labels must stay exactly as they are today.

The name getter switches on getIndex() over TrendlineTypeEnum. For Exponential, Linear, Logarithmic, Polynomial and Power it calls StringHelper.concatStrings with a prefix, data.getName() and a closing parenthesis. For MovingAverage it calls concatObjects with the IntegerFormatter-formatted order, " per. Mov. Avg.(", the series name and ")". Any other value returns an empty string. Every call goes through the fully qualified com.aspose.slides.chars.console.StringHelper. Other classes such as NamedIndex, ListStyleReference, CentimeterValue, AssemblyName and DirectoryEntry now point their StringHelper uses at com.aspose.ms.System. Leaving this class on the old helper would keep two implementations in use for the same job.

Because the references are fully qualified, I only swap the package prefix in each of the six calls. There are no imports to touch. I keep the same method names, concatStrings and concatObjects, and I don't fold everything into one concatObjects call, so the string-only cases keep their typed path. The IntegerFormatter call and the default branch stay as they are. I still need to check that the new helper's concatStrings and concatObjects handle a null data.getName() the same way the old ones did, or labels for unnamed series could change. A test should pin the exact label for each trendline type, including a MovingAverage order such as 2, plus the empty string for an unknown type.